When the player block switches between the x5 WebView and the ijk player, it loses track of whether it was on the end page. After the switch the block no longer reflects the end-page state it had before. The end-page state should survive a player type switch, so the block keeps behaving as it did before the switch.

The switching method kills the existing player of the other kind and then initialises the requested one: x5 when type is 1, otherwise ijk via PlayerFactory.setPlayManager and ininIjkPlayer. If a url was recorded, it then restarts nCurPlayUrl at nStartPlayPosition. Somewhere in the kill or init path isEndPage is probably reset, since after the switch it no longer holds its earlier value. I still need to check whether kill, ininIjkPlayer or the x5 setup is what clears it.

I will not hunt down and change each reset. Those resets are probably right for a genuine teardown or fresh init. Instead I capture isEndPage in a local before the branch and write it back once the new player exists. It has to be written back before start() is called, so the restarted playback sees the right value. Both branches pass through the restore. A test should set isEndPage, switch type in each direction, and assert the flag is unchanged. It should cover both the case with a non-empty nCurPlayUrl and the case with an empty one.